The order list tab misbehaves when switching tabs and when loads fail. Returning to a tab that has been shown before can crash, or it appends a further page instead of showing fresh orders. The "no orders" placeholder can stay on screen after orders later load. A failed page load makes the next scroll skip that page for good. A response that arrives after the tab's view is gone can crash the app. Each time the tab becomes visible again, it should show an up-to-date first page. Paging should recover cleanly after server errors.

Today, when onCreateView reuses the cached rootView, it skips ButterKnife.bind. If the views were unbound when the view was destroyed, mRecyclerView and mOrderListNull are probably null from then on. A late onOrdersLoaded, or one arriving after the view is destroyed, then dereferences null. I'll rebind in the reuse branch as well. I'll also make onOrdersLoaded return early when mRecyclerView is null, because the tab reloads page 1 anyway when it is shown again. When the tab becomes visible, setUserVisibleHint calls loadOrders(pagination), which continues from the current pagination and adds to the list. I'll switch it to reloadFirstPage, which I expect resets to page 1 and replaces the list. Tab 0's first visibility is still skipped, because onCreateView already loads it.

The global layout listener added after a page-1 replace is never removed. It fires on every layout pass, and pendingThumbnails is the only limit on the work. Each page-1 replace adds another listener. Having the listener remove itself on its first callback is cleaner than keeping the flag as the only guard. I null-check mRecyclerView inside the callback in case the view is gone by then. A successful load also never hides mOrderListNull, which the code-4 branch shows, so I'll hide it and show mRecyclerView on success.

In the failure path, an HttpException re-enables canLoadMore, but pagination.pageNo probably already points at the page that failed. The next scroll would then request the page after it. Decrementing pageNo when it is above 1 means the failed page is requested again on the next scroll. Page 1 needs no decrement. This needs a check against wherever pageNo is incremented. Tests should cover a result delivered after the view is destroyed, re-showing a tab (page 1 replaces the list), empty-then-populated visibility, the listener running once, and retrying after an HttpException.